The UI layer still performs null and equality checks through a project-local Preconditions helper, while related classes are moving to the Kotlin standard runtime. DeviceAdminStateProvider should use the Kotlin intrinsics for its constructor argument check and its `Unit` argument check, and for comparing the device-admin enabled state to TRUE. The class should behave exactly as it does now. The aim is one consistent checking mechanism across the UI classes, so the local helper can eventually go away.

Right now DeviceAdminStateProvider checks its NavigationApi in the constructor with Preconditions.checkNotNull. The state method does the same for its Unit argument. It then uses Preconditions.areEqual to compare deviceAdminEnabledState().getValue() with Boolean.TRUE, which picks GRANTED or NOT_GRANTED for the DEVICE_ADMIN PermissionState. Sibling classes such as PrivacyProtectionUnlockedUseCase and AvailabilityController are moving from their own Preconditions variants to kotlin.jvm.internal.Intrinsics. Leaving this class on the old helper would keep that helper alive and the codebase inconsistent.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its Intrinsics counterpart with the same arguments. I'll also import kotlin.Unit so the parameter type resolves to the Kotlin runtime type rather than a local one. That part still needs a look across callers. The counter arithmetic and the branch on counter % 2 stay as they are. So does the odd other branch, which evaluates areEqual, discards the result and then dereferences null. I'm not restructuring it here, because this is a pure dependency swap. The one thing to confirm is that Intrinsics.checkNotNull(Object, String) exists in the runtime version we bundle, because some classes use checkNotNullParameter instead. areEqual must keep its null-tolerant semantics, so that a null LiveData value still maps to NOT_GRANTED.

A test should pin that a null NavigationApi still fails at construction. It should also check that a TRUE enabled state yields GRANTED, and that FALSE or null yields NOT_GRANTED, with the required flag taken from isDeviceAdminRequired.